The shared message queue that the stage logic talks to is reached through a field called `hud` on the game object. It carries no HUD drawing. It is the queue for sound and gameplay events: blood splashes, blocked hits, jewel pickups, and the channel ninjas post to. The name misleads anyone reading the stage controller or the ninja classes into thinking these events go to the on-screen display. Related fields in the play screen also have names that don't match what they hold. I want names that say what each thing is, with no change in behaviour.

Today StageController queues every sound and feedback event on `game.hud`: message 500/501 for a blood splash, 500/502 for a blocked frontal hit, and 500/503 for a jewel pickup. processEvents then calls `game.hud.swap()` and drains the queue with `poll()`, switching on `msg.type == 500` for sounds. The same object goes to `PlayerNinja`'s constructor and into `EnemyNinja.game`. So `hud` is really a double-buffered message queue. Its name comes from a display role it doesn't have, and that makes this class hard to follow.

My fix is to rename the field on the game object to `messages` and update every reference. I could instead wrap the queue in a helper method on the controller, but that would leave the misleading name on the shared field that other classes also use. A plain rename fixes it where it is declared. I'll leave `EnemyNinja.game` alone here. It's an odd name for a message sink, but renaming it reaches into the enemy classes, and this pass is about the game-level field.

Alongside this, PlayScreen has similar naming drift that I'll correct in the same spirit. `lifeCounter` shows the level score, so it becomes `scoreCounter`. `livesCounter` shows energy and becomes `energyCounter`. The old `scoreCounter`, which holds the value passed on death, becomes `finalScoreCounter`. `switchOn` becomes `lastChamber`, `JUMP_DURATION` becomes `EXIT_DURATION`, and `particles` becomes `effects`. The counter shuffle needs care because one name moves to a different field. Every listener callback, `onCoinCollected`, `onScoreChanged` and `onHeroDied`, has to point at the right display afterwards. The field declaration on the game class and any other users of the old `hud` name, probably the ninja classes, still need to be checked and updated so everything compiles.

Nothing should change at runtime, so tests should pin down behaviour. Each event still reaches the queue with the same type and code. processEvents still swaps and then drains it. The score, energy and final-score displays still receive the same values as before the rename.